The firmware update screen in TopUpActivity has two readability problems. The field that holds the downloaded firmware file's location is misspelled as `firmwareFilePata`. The update dialog setup is also cluttered with explicit casts on every view lookup. Anyone reading or searching the download-and-flash flow trips over the typo, and the casts add noise without adding information. The field should be spelled correctly wherever it is used, and the dialog wiring should read cleanly. Downloading, checking for the file, logging and flashing should all behave exactly as they do now.

The activity keeps a private field for the path of the downloaded firmware binary, currently named `firmwareFilePata`, with a comment above it describing it as the firmware file path. The download method builds it from `destFileDir` plus "skycut.bin". It deletes any existing file at that path before calling `HttpUtil.getInstance().download`. In `onComplete` the same field is used three ways: it is logged, it is checked with `FileUtils.isFileExists`, and it is passed to `writeFirmwareUpdate`. The misspelling is purely cosmetic, but it makes the field harder to find and looks like a mistake to anyone reviewing the flashing path.

I'll rename it to `firmwareFilePath` and update every reference: the assignment, the existence check and delete in the download setup, and the log line, existence check and call in `onComplete`. The field is private, so other classes can't depend on the name. I still want a project-wide search for the old spelling, in case anything reaches it through reflection or a string, though that seems unlikely. The log message text stays the same apart from the value it prints.

While I'm in `showUpdateDialog`, I'll drop the `(ProgressBar)`, `(TextView)` and `(Button)` casts on the `findViewById` calls for `pb_load`, `pb_progress`, `tv_download_msg`, `bt_start` and `tv_cancel`. This relies on `findViewById` being generic, which is the case on API 26 and later and on the compat libraries. I should confirm the module's compile SDK supports that, or the unchecked assignments won't compile. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. The inferred type just comes from the target field instead of an explicit cast.

No logic changes, so testing mostly means confirming it compiles and running a firmware download once. The file should be deleted and re-created at the same path, and `onComplete` should still hide `pb_progress` and `tv_download_msg`, show `pb_load`, and start `writeFirmwareUpdate` with that path.